The adapters and fragments in the news app carry placeholder-style names that say nothing about what they hold: a holder cast called holder1, item holders ending in 1, a paging listener field called pgLst, a constructor parameter called nfa, a callback parameter called result1, and a click callback named onItemClick2. These names make the binding and callback code harder to read and review. The wanted outcome is the same behaviour under descriptive names throughout. Renaming the public click callback must be applied to every implementer so the project keeps compiling.

In HomeAdapter's bind path, the holder is cast to HomeViewHolder and kept in a local named holder1. That local is then used for everything: tagging viewAllButton and viewAllPagerButton, setting the heading, switching pagerLayout and newsLayout visibility for row 0 versus the others, configuring homePager and pagerIndicator, and setting the CategoryNewsAdapter on categoryList. The trailing "1" suggests a second holder exists, and none does. I plan to call it homeHolder. This is a purely local rename. The visibility logic, the offscreen page limit of 10, the null and empty check on the selected category's articles, and the per-bind adapter creation all stay exactly as they are.

The same cleanup runs across the project. GalleryAdapter and VideoAdapter get itemHolder in place of itemHolder1, and GalleryAdapter loses its unused strTitle local. LoadMoreViewHolder's parameter becomes adapter, which now shadows the field, so the this.adapter assignment has to stay qualified. NewsListViewFragment renames pgLst to pagingListener and result1 to videoResult. The riskier piece is OnItemClickListener: onItemClick2 becomes onNewsItemClick, and because it is an interface method, every implementer and every caller has to be renamed together. FavlistFragment and NewsListViewFragment are two of them. I still need to search for other implementers and for any call sites, probably in the news item click listener. pgLst is public, so outside references to it need checking as well. In VideoAdapter the title view reference changes to titleText, which only works if the holder class exposes that field, so that also needs confirming.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick pass to confirm that row 0 still shows the pager and other rows still show the category list, and that news item clicks still open the detail screen through the renamed callback, should be enough.